The names used for analysis results and debug info disagree from one analyzer to the next. The same debug sizes and frame-recognition fields go by different names in the occlusal and tube paths, and some names, such as the photo-type slot, do not say what they hold. The occlusal analyzer should use the shared, descriptive parameter names so both paths read alike.

Today the occlusal pipeline builds DebugInfo with originalResolution and croppedToAspectRatioResolution. The cropped size falls back to Int.ZERO when the analyzer returns no bitmap. It builds TubeFrameRecognition with labelRecognition, facialAnalysisInputModel, openBiteModelOutput and posteriorModelOutput. The tube path names the same things differently (frameSize and croppedSize, tooth, photoType, bite). A reader cannot tell which fields match up, and facialAnalysisInputModel carrying LabelRecognition.EMPTY_PHOTOTYPE is misleading.

I am settling on one vocabulary for the models: originalImageSize and croppedImageSize for DebugInfo; tubeRecognition, occlusalsAnalyzerRecognition, photoTypeRecognition, biteRecognition and posteriorTeethRecognition for TubeFrameRecognition. The placeholder outputs also change their field names: OpenBiteModelOutput takes isOpen and tooOpen, and PosteriorModelOutput takes posteriorVisible. Every one of these stays false, so the occlusal path keeps reporting no open bite and no posterior teeth. This is a rename only, and no values or fallbacks should change. Every named-argument call site has to move in the same step, including the tube analyzer, or it stops compiling. Readers of fields such as openBite in the presenter probably need a look too. A test should confirm the occlusal output still carries zero cropped size without a bitmap and the same empty phototype and false flags.